Two problems affect the web page screen. First, when the details screen hands a custom script to the web page it opens (for example, one that sets the document title to the course name), that script never runs on the loaded page. Second, once a load error shows the network error view, it stays visible even after a later page loads fine, such as after going back. The script should run once the page has loaded, and a page that loads without error should hide the error view again.

Right now the details screen stores a "script" value in AppController, and its test only checks that the value was stored. WebActivity.onPageFinish is empty, so nothing reads that value and the script never reaches the page. The fix is for WebActivity to take the value from AppController in onPageFinish, removing it in the same call. If the value is present and not empty, the activity loads it as "javascript:" plus the script. I want it removed rather than just read, so it runs once and doesn't run again on the next page. That means the OtherScreensTest should stop reading the value directly. It should open the WebActivity from the captured intent, fire onPageFinished on the real WebView, and check that getLastLoadedUrl returns the javascript: URL.

In the same callback I want to hide the error view when a page loads cleanly. The complication is that WebView also calls finish on a page that failed. So WebWidget needs a failed flag. The flag is cleared in onPageStarted and set only when there is a main-frame error. onPageFinish restores the web view only when the flag is not set. Tests should show that the error view stays after a failed page finishes, goes away after back followed by a clean start and finish, and that the refresh button still reloads.